The text size picker view does not build against the current project layout. It still refers to a lock-screen math helper, a density helper method and a generated resource class under package names that the rest of the app no longer uses, so the view fails to compile alongside the other custom views that have already moved over. The picker should compile and behave exactly as it does today: the same thumb sizes, track widths, padding, colours and thumb placement for a given value. Only its references should change, so they match the package and helper names used across the codebase.

The picker reads two styled attributes in initAttributes: the indicator colour, defaulting to -1 (opaque white), and the thumb inner radius, defaulting to 8dp. It then converts several fixed dp values to pixels: a 10dp outer thumb radius, 16dp horizontal padding, an 8dp label gap, a 3dp track stroke and a 4dp thumb stroke. setValue divides the incoming value by 2.0 through a shared helper and uses the result to place the thumb along the track. None of that logic is wrong. What breaks is how it is wired up: the styleable comes from com.prisario.gallery.R, the density helper is called as dpToPx, and the divide helper is imported as MathUtil from the lock package.

The rest of the project has settled on other names. The sibling views RoundImageView and SquareLayout now obtain their styleables from media.gallery.videomaker.slideshow.R. Every caller I can see uses com.lb.library.DensityUtil with dp2px. So this file has to follow: take the TextSizePickerView styleable from the slideshow R class, call dp2px everywhere, and import NumberUtil from the lock package in place of MathUtil. I could add a local dpToPx wrapper or keep a MathUtil alias, but that leaves two names for one thing. Matching the names the other views use is the smaller and more consistent fix.

The numbers must stay exactly as they are. That means the attribute indices 0 and 1, their defaults, every dp literal, the 2.0F divisor, and the clamp at the right end only. I still need to confirm that NumberUtil.divide has the same signature and rounding as the old helper, since it probably works through BigDecimal. I also need to confirm that dp2px returns the same int type, because the results are stored into ints or cast to float. The R.color references for the track colours resolve through this file's own R, and whether that still resolves needs a look.

A test should inflate the view and check three things: that the default inner and outer thumb radii still equal 8dp and 10dp in pixels, and that setValue with a known value puts thumbX at the same position as before.